The composable error mappers, including toAsideTimeErrorMessage in the notifications screen, resolve strings through a project-local StringResources helper. They should use the standard Compose stringResource entry point instead, so that string lookups behave consistently with the rest of the Compose UI across every screen.

Right now toAsideTimeErrorMessage builds an AsideTimeErrorMessage from three resource ids on HumanErrorMessage: title, detail and action. It resolves each one through StringResources.stringResource(id, composer), and all three lookups run on every call. Other files do the same thing through StringResources or through the unclearly named pb5.d. The lookup belongs in androidx.compose.ui.res, so I'm switching this file to StringResources_androidKt.stringResource. That function also takes a trailing changed-flags int, and I'm passing 0 because this call site has no stability information to forward.

The order of the arguments stays title, detail, action, and nothing else in the function changes. The same swap has to happen in HumanErrorPresentationKt, AccountScreenSupportKt, AccessUiKt and the composable lambdas. After that, the local helper probably has no callers left, but that still needs a check. A test should pin down that each field of the message resolves to the right localized string.